Several agent test classes, among them MiAgentTest and BlueberryAgentTest, each carry the same hand-written ADParam.ADListener that records "open", "fail" and "click" events by ad id. The recording logic should live in one place so the test classes stay in step and are easier to maintain.

Today MiAgentTest declares a heard list and an anonymous ADParam.ADListener whose onOpenSuccess, onOpenFail and onClicked append "open ", "fail " or "click " plus the ADParam id. BlueberryAgentTest has the same block, and probably other agent tests do too. If the event format changes, every copy must be edited, and one that is missed puts the tests out of agreement.

I'll pull this into a package-private HeardListener class in the test package, com.norneVio.ADAgents, that owns the heard list and implements the three callbacks. Each test keeps its own listener and heard fields, but builds the listener as a new HeardListener and points heard at listener.heard. Keeping those two field names means the test bodies and their assertions don't change. Each test instance still gets a fresh list, so state doesn't carry over between tests. Where an import such as ArrayList is no longer used, it should be removed.